The charge-management test drives the screen by looking up views through their layout IDs, such as the "立即收费" button on a patient's row and the "确定收费" button in the payment dialog. That ties the test to internal view IDs rather than to what a user sees, and it runs at whatever default screen size the runner picks, not the wide landscape tablet the clinic app targets. I want the test to find controls by their visible labels and to run at a landscape tablet size, so it exercises the real layout the way a user would.

Right now the test opens the "收费管理" tab, waits for "张三", and taps that row's `charge_immediately_tv` through `ClinicScreen.tapSlowly`. Later, in the mixed-payment dialog, it taps `confirm_charge_tv` twice: once with 100+100, expecting the toast "支付金额不能小于应付金额" and no `medical/tollCollection` request, and once after raising WeChat to 200, expecting exactly one request with `payType` 3. Every button lookup goes by resource ID, so the test would still pass if the visible label changed or the button were hidden or unreachable. It also runs under Robolectric's default device configuration, which is probably not the layout clinics actually use.

My plan is to find each button by its on-screen text with `ClinicScreen.text(scope, label)`, scoped to the patient's row or to the dialog, and press it with `ClinicScreen.touchSlowly`. I expect `touchSlowly` sends a real touch and does not just call the click listener, but I still need to check that in `ClinicScreen`. Scoping matters because every pending row probably shows "立即收费". Using `text(screen, ...)` over the whole screen could hit the wrong patient. I'm also adding `@Config(qualifiers = "w1280dp-h800dp-land")` on the class, so the whole test runs at a landscape tablet size and the `scrollToPosition(2)` footer check happens in that layout too.

The assertions stay as they are: the toast text, no request after the underpaid attempt, one request after the correct one, and `payType` 3. The only new import is `Config`. No production code needs to change, as long as the labels "立即收费" and "确定收费" really render as text in those views.